When this procedure transforms a player into the Xueguishi form, it overwrites all four armor slots with the Xueguishi set, and whatever the player was wearing simply disappears. Players lose enchanted or otherwise valuable armor with no warning and no way to recover it. The items the player had on in the head, chest, legs and feet slots should be kept: after the transformation they should end up in the player's inventory, or dropped nearby if there is no room, rather than deleted. Non-player entities can keep their current behaviour.

In the player branch, the procedure builds a new ItemStack for each Xueguishi piece and calls `_player.getInventory().armor.set(index, _setstack)` for indices 3, 2, 1 and 0. After that it only calls `setChanged()`. `NonNullList.set` returns the element it replaces, but that return value is thrown away. So the helmet, chestplate, leggings and boots the player was wearing are destroyed. That is the bug.

The smallest fix is to stop discarding that returned stack and pass it straight to `placeItemBackInInventory` on the same inventory. That vanilla method tries to merge the stack into the main inventory and, if there is no room, drops it at the player's position. That covers the "inventory full" case without extra code. An empty slot returns `ItemStack.EMPTY`, and passing that in should be a harmless no-op, though the Inventory implementation is worth a quick look to confirm. I prefer this to reading the slot first, storing it, then setting and re-adding. Wrapping the set call in place keeps each of the four blocks to one line and matches how the code is already laid out. The `else if LivingEntity` branches use `setItemSlot`. I am leaving them alone, because mobs losing their gear is not what this is about. One edge case is a player who is already in the Xueguishi form and triggers this again. Their existing Xueguishi pieces would then be handed back as loose items. That probably needs a look, depending on how the buff check gates this branch.

A test should give a player a full set of armor, run the procedure, and check three things. The player now wears the Xueguishi set. The previous four pieces are in their inventory. With a full inventory, those pieces appear as item entities in the world instead of vanishing.